The blank-string checks here, and in other files, go through an opaque helper, az30.A. Anyone reading the address handling in OrderPresenter2's dispatch has to guess what it tests. Replace these calls with the standard Kotlin blank check so the intent is clear and the behaviour is a known library behaviour.

In the dispatch branch for an address event, OrderPresenter2 receives the address string. If az30.A(address) returns true, it publishes AddressEmpty.EMPTY. Otherwise it builds a value with LogoMode.LogoAndAddress. The nearby comment only names az30.A, and that name says nothing. The same helper guards phones, order ids, tags, queries, titles and subtitles in several other classes. Every use reads as "nothing meaningful here", so it is probably a blank check. Kotlin's StringsKt.isBlank says that outright, and it saves keeping an unclear private helper.

I am calling StringsKt.isBlank directly here rather than wrapping it in a new local helper. That keeps every call site consistent. I also need to import kotlin.text.StringsKt and update the comment. Whether az30.A has any remaining callers still needs a look.

The edge case is a string of only whitespace. isBlank treats it as blank, so EMPTY is published, and a test should pin that down. It should also cover the empty string and a real address taking the LogoAndAddress path. isBlank rejects null, so I need to check whether the address field can be null.